The input-polling and component-op code in InputPolicy still refers to the old homes of several shared pieces: the queued input event type, the mode-validity check, and the global component array table. Those have been consolidated elsewhere across the project, so these references no longer line up and the file won't build. InputPolicy should point at the current locations with behaviour unchanged.

In the polling loop, InputPolicy pulls items off InputManager.eventQueue and casts them to QueuedInputEvent. It asks each one for its mode (-1 means motion, which goes to positionSender.addPoint). Any other mode goes through InputModes.isValidMode and, if valid, to enqueuePoint. Events that aren't handled at all are released, and invalid modes are dropped. executeComponentOp2 pops a component id and indexes InterfaceStore.componentArrays with the high 16 bits. The queued event type is now PositionPoint, the mode check lives on SessionState2, and the component table is TextEffect.componentArrays. InputManager and the other script-op handlers are moving the same way, and some of them were even using different names for the table (InterfaceStore.components, ComponentStore.componentArrays). So I retarget this file to match. I won't keep forwarding shims in the old classes, because that would leave two sources of truth for the queue type and the table.

Only names change. The cast, the -1 motion branch, the release path and the >> 16 indexing stay as they are. I still need to check that PositionPoint exposes getMode and release with the same signatures, and that nothing else refers to the old names. A test should show that motion events, valid and invalid press modes, and events seen while the canvas is hidden each behave as before. It should also check that component ops select the same array slot.